Several room tests (local music playback, the gift combo banner with the gift panel's mic-user list, fast chat, and the room music library search) depend on room 20001's seats being in a known state. Today they can pick up seats taken by earlier tests, so results depend on test order. Each should start from empty seats.

These tests enter room "20001" against a shared backend store. Some of them, like the gift test, seat users explicitly (10002 via /live/room/enterSeat at seat_number 2). Seats taken in one test probably stay taken in the store afterward, because nothing seen here clears them. A later test in this class, or in MallGamesTest, which reuses RoomPlayTest.enter and openRoomMusic, then enters a room with leftover mic users. That can change the gift panel's mic-user list, and it may also change music or chat behaviour, so outcomes shift with test order.

I want a leaveSeats(roomId) helper on RoomPlayTest, callable statically from MallGamesTest, and I call it before entering the room in each affected test. Resetting at the start works no matter how the previous test ended, even if it failed partway, which cleanup at the end would not guarantee. In the fast-chat test the call belongs after storeRoom and the fast_chat setup, before enter. What the helper does to the backend still needs a look.